Every screen test, FocusedAreaTest included, has to set up the fake app world itself, and state left by one test may carry into the next. Each test should start from the same clean shared setup without copying that setup into every class.

Right now FocusedAreaTest is a plain class under RobolectricTestRunner. It reaches the test world only through the static imports from AppDriver, such as Steps.open and the helpers, and nothing common runs around each of its tests. The other journey tests (Login, Register, Report, Issue and the rest) have the same shape, and some have their own @Before that calls AppDriver.server(). So resets and teardown depend on each class remembering them. The cleanest fix is to let AppDriver carry the common per-test lifecycle and have every test class extend it. JUnit then runs the base @Before and @After around each test on its own. A JUnit rule or a helper call in each class would also work, but either would have to be repeated in every class.

FocusedAreaTest sits in a different package from AppDriver, so it needs a normal import of AppDriver for the extends clause as well as the static one. AppDriver must not be final and needs a constructor the subclasses can reach, which still needs a look. The static imports keep working. Any subclass @Before, such as the one in LoginTest that sets the apk version, runs after the base one, so it still wins. A test should check that a member or server state set in one test does not show up in the next.